The exposure analytics for the mall home grid over-report. Each time the second or third top banner comes into view, its AppShow event fires once for every block in the module rather than once. The event always describes the same single block, so one exposure is counted several times. The fourth grid image has a different fault: when the module has more than four blocks, it reports the last block instead of the one it actually displays. Each visible tile should report exactly one exposure, for the block it shows.

Right now the exposure callbacks for banner2 and banner3 wrap their tracking in a for-each over `blocks`. Inside the loop they never use the loop variable `model`. They always track `blocks.get(0)` for banner2, or `blocks.get(1)` for banner3 when the size is above 1. So a single `show()` sends the same AppShow event as many times as there are blocks. I don't want to just delete the loop, because the body still indexes into `blocks`. Swapping it for an `!blocks.isEmpty()` guard gives one report per exposure and keeps the empty-list case safe. Banner3 keeps its own `blocks.size() > 1` check inside. I'll add a short comment on each saying which block that banner draws, so nobody brings the loop back.

For iv4, the callback uses `blocks.get(blocks.size() - 1)`. That is only correct when the module has three or exactly four blocks. With five or more, it reports a block that iv4 doesn't show. Using `Math.min(blocks.size(), 4) - 1` keeps index 2 for three blocks and caps the index at 3 for four or more. The existing `ListUtil.isEmpty` check already covers the empty case. I'll reword the comment above it to match.

Other exposure paths probably need the same fix. The tests now count SDK AppShow logs for MallBanner2 positions 0 and 1, and they check the positionOffset of the horizontal adapter across a rebind. The padding reset in `MallHorizontalAdapter` for recycled items ships alongside. A test should confirm that scrolling a banner into view logs each position exactly once, and that the index iv4 reports stays within the first four blocks.